Code that works with model-backed hierarchy nodes uses two different names for the same kind of node, ElementNode in some places and EntityNode in others. NamingStrategy implementations and the tree builders do not agree on one type. All of this code should use one consistent node type, so implementations match the interface and casts stay predictable.

Today `AbstractTreeBuilder.packageOfNode` takes an `ElementNode`, reads its named element and works from that. The `NamingStrategy` interface and `DefaultNamingStrategy` declare `packageOf` and `resolveNode` on `ElementNode` as well. `HiDicerViewBuilder`, `HiDicerNode` and the Java language pack's `labelFor` use `EntityNode` instead. The root problem is the naming split. I am moving everything to the single `ModelNode` type. Keeping a thin subclass or alias would not help, because Java has no type aliases and an extra subclass would break the `instanceof` checks and casts that `ScopeNode.validateTarget` and `PackageBuilder.build` rely on. The iterator type in `ScopeNode` gets renamed in the same pass.

In this file only the import and the parameter type of `packageOfNode` change. Its body stays the same, including the null check on `getElement()`. Every caller and every `NamingStrategy` implementation has to move at once or compilation fails. Any remaining implementers elsewhere probably still need a look. A test should check that behaviour is unchanged. `DefaultNamingStrategy.packageOf` should still map "a.b.C" to "a.b" and return null for a name with no dots, and counted nodes should still be skipped by `PackageBuilder`.